The widget list's row factory loads app icons through an image-loader API with unclear short names (`ak.a(...).a(...).c()`), and the same calls appear in the shortcut and callback code. This is hard to read and maintain. The icon loading should use Picasso's readable public API, with widget rows behaving exactly as before.

In `AppsRemoteViewsFactory` the row builder fetches the icon synchronously with `ak.a(context).a(apps.get(position).icon).c()` and passes the bitmap to `setImageViewBitmap`. If the fetch throws `IOException`, it only prints the stack trace, so the row shows just the name. I want Picasso's named calls here: `Picasso.with(context).load(...).get()`. `get()` is blocking and declares `IOException`, so the existing try/catch and the name-only fallback keep their meaning. I am not switching to `into(...)` with a callback, as the shortcut code does. The factory has to return a filled `RemoteViews` right away, and an asynchronous callback would probably fire after the row has already been handed back without an icon.

The rest of the project has to move together. The callback classes implementing `bh` become Picasso `Target`s with `onBitmapLoaded`, `onBitmapFailed` and an empty `onPrepareLoad`, and the callers switch to `load(...).into(...)`. The build's dependency on the Picasso package still needs a look so the import resolves. A test should check that a row gets the icon bitmap when the load succeeds and keeps only the name when it throws `IOException`.